The Retrofit response handlers in VehicleInfoModel use vague local names. The Call is named responseBody as if it were the body itself, and the raw response text is called dee. They should read clearly, and match the naming used in the sibling model classes.

In VehicleInfoModel the request built from the map is a Call<ResponseBody>, but it is stored in a variable named responseBody. It is then enqueued with a callback. In onResponse the body is read once with string() into a variable called dee, and Gson parses that into a Detailedbean, which goes to baseCallBack.onSuccess. Calling the Call "responseBody" is easy to confuse with the ResponseBody that onResponse receives. "dee" says nothing about what it holds. I am renaming them to responseBodyCall and json, the same names I am giving the matching variables in ProfileModel and DeliveryOrderModel, with json also used in AccountModel, so all the models read alike.

This is purely a rename inside one method. The request map, the error handling and the single read of the body stay as they are, and so does the string() comment. No new names collide with anything else in scope. Behaviour does not change, so a test only needs to confirm that a valid JSON body still yields a Detailedbean through onSuccess.